Presenters subscribe their streams with single-letter placeholders such as Functions.c and Functions.d for the no-op completion action and no-op consumer. A reader cannot tell what these pass. Replace them with named no-op references so the subscription wiring reads clearly and consistently across presenters.

In IdentificationPresenterImpl the ekyc chain ends in B(new CallbackDispatcher(this), AnalyticsEventConsumer.VARIANT_24, Functions.c). B takes an onNext, an error consumer and a completion action, so the third argument is probably the no-op Action. Other presenters such as SmsVerifyViewModelImpl already pass Functions.EMPTY_ACTION in that same slot, so I will use that name here. It should keep the same no-op behaviour while making the intent readable. I only swap the reference. The dispatcher, scheduler and error handler stay as they are.

The same cleanup covers ChatPresenterImpl and DebugPresenter. In ChatPresenterImpl the l(...) calls also pass Functions.d, which I replace with Functions.emptyConsumer(). For consistency I also move existing Functions.EMPTY_CONSUMER uses to emptyConsumer() in ChartPresenter, SignUpPresenterImpl, EkycPresenterImpl and SmsVerifyViewModelImpl. I still need to check that no remaining files reference the short names. Behaviour should not change. A test should check that completing the ekyc stream does nothing beyond what CallbackDispatcher already handles.